On the GSTR-2A reconciliation screens, the per-supplier view of inward supplies can only be narrowed by supplier GSTIN. Users who are chasing one invoice have to page through every row for that supplier. They also cannot look up an invoice number across all suppliers. The credit-note view has the same gap. Users should be able to filter the reconciliation list and its count by invoice number (or credit note number), with or without a supplier. A number typed in any letter case should still match. When a filter is left blank, it should not restrict the results.

Today FIND_RECONCILE_TAX_DETAILS_COUNT, and the query text it is built from, takes a Boolean forSupplier. When it is true, a plain equality on supplier_gstin is appended to both halves: the gst_2a_inv_wise_pur_dtl side (twoa) and the purchase-register side (pur). That equality is the only extra filter. The repository methods for the supplier variant bind :supplierGstin as a bare String. No filter exists on invoice_number, and a null GSTIN simply matches nothing. So a caller cannot ask for "this invoice from any supplier".

I want to keep the Boolean switch and its existing contract. The forSupplier=false path stays exactly as it is, and so do its callers, who never bind the extra parameters. Adding a second Boolean, or building the WHERE clause dynamically in Java, would multiply the string combinations and the binding rules the callers must get right. Instead, when forSupplier is true, I am turning each filter into an optional predicate of the form (:param IS NULL OR column = :param). Invoice numbers are compared with lower() on both sides so that a differently cased entry still matches. The GSTIN stays a direct equality. The same shape goes into the twoa and pur subqueries so the two sides of the reconciliation stay consistent. The credit-note provider gets the matching change, using :creditNoteNumber against credit_note_number.

The catch with null parameters in native queries is that the driver has no type to infer when the value is null. The database then probably cannot resolve ":param IS NULL" or lower(:param). That is why the repository binds both values as TypedParameterValue with StandardBasicTypes.STRING and not as raw objects. Each named parameter appears more than once in the SQL. That is fine with named binding, but it means every call that uses apply(true) must now bind invoiceNumber (or creditNoteNumber) as well, even when it is null. I am updating the Javadoc so this requirement is explicit. It is probably also worth checking whether any other call site applies true without going through these repo methods.

Beyond the providers and repos, the service and controller layers that call reconcileTaxDetailsForSupplier and the two count methods need the new argument threaded through from the request. Someone also has to decide what an empty string means. As written, "" is not null, so it would filter to an empty invoice number. Callers should probably normalise blank input to null before calling. The paged list query and the count query must apply identical filters, or pagination totals will disagree with the rows.

Tests should pin down several cases:
- Both filters null returns every row for the company and period.
- A GSTIN alone behaves as before.
- An invoice number alone matches across suppliers and ignores case.
- Both together intersect.
- Count and list agree in every one of these cases.
- Rows that exist only on the purchase side and rows that exist only on the 2A side are both filtered.
- The same cases hold for credit notes.